The API clients for WeChat, user, and common services always point at fixed base URLs compiled into the code. That makes it hard to aim a build or test run at a staging or mock server without editing source. The wanted outcome is a way to override each of these three base addresses at runtime, with the current defaults used when nothing is supplied.

Right now createWeChat, createUser and createCommon each pass a constant (WECHAT_URL, USER_URL, COMMON_URL) straight into RetrofitHelper.getInstance. The builder chain after that adds the RxJava2 call adapter, the Gson converter and JsonLogInterceptor. Nothing in that path can change the host, so pointing at another server means recompiling. I want the smallest change that keeps the existing constants as defaults. Reading a JVM system property per service, with the constant as fallback, does that without adding config files or new constructor parameters. Tests and tools can set the property before the client is built. I name the properties english.wechat.url, english.user.url and english.common.url so each service can be redirected on its own.

The builder chain after getInstance stays as it is. One thing to check: if RetrofitHelper caches instances per URL, the property has to be set before the first create call to take effect. A value without a trailing slash or a malformed URL will probably make Retrofit complain at build time, and that is acceptable. A test should set one property, build that client, and confirm it uses the override. It should also confirm that an unset property falls back to the constant.